The composable lambda that picks a yearly-wrap story screen by label passes its arguments to the highest-streak, spotlight and style-description screens in the wrong positions. Each screen should receive its page, typography, heading, description, composer and change flags in the places it declares them, so the pages render correctly.

Today `invoke` computes `flags` with `updateChangedFlags(1)` and then switches on `label`. Label 0 goes to `HighestStreakScreen`, label 1 to `SpotlightScreen`, and every other label to `StyleDescriptionScreen`. All three get the same order: currentPage, flags, typography, composer, heading, desc. That order does not fit the Compose convention of ending with the composer and then the int flags. It probably does not fit each screen's own parameter order either. Their parameter orders differ from one another, so one shared argument order cannot be right for all of them.

I'll reorder each call to match its target. `HighestStreakScreen` takes currentPage, typography, heading, desc. `SpotlightScreen` takes typography first, then currentPage, heading, desc. `StyleDescriptionScreen` takes heading, desc, typography, currentPage. Each call ends with composer and then flags. I'm keeping the label mapping as it is, including the catch-all default. Still to check: the declared order in each screen file, since those parameters are being renamed alongside this change. A test should render label 0, label 1 and some other label, and confirm each screen shows the expected heading and description.